When a matching fault is selected in the alarm trigger panel, the code builds a working copy of the stored FaultEventInfo by serializing and deserializing the whole object. That is heavier than needed, depends on the class and everything it holds staying serializable, and can carry over state that should not travel to the new trigger. The copy should be built plainly from the source fault's own values.

Right now, inside the loop over fault events, when the fault name equals alarmName and the class type matches, I call copyFaultEvent(temp_fei). That helper writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back. It is a deep copy of every field, including the class identifier and anything else held on the source. The caller then overwrites the class identifier with "0" only when the identifier starts with the "All" bundle string. So in the other case, whatever identifier the source fault carried comes along with the serialized copy. The copy also breaks if any referenced field is not serializable, and any exception it throws lands in the surrounding catch that only logs through Debug.error.

I'll build the new object directly with the FaultEventInfo constructor. I pass the fault name, the class type, 0 in the third position, the fault type, and the faults collection. That copies only what the trigger needs. Once copyFaultEvent is gone, the java.io stream imports have no other use and can go too. The faults collection is now shared with the source rather than deep-copied. I should probably check that nothing later changes it in place, since that would also change the stored fault. A test should match a fault and confirm name, class type, fault type and faults carry over. It should also confirm the "All" identifier case still sets "0".